The identity listener and its neighbours carry needless verbosity: fully qualified org.json.JSONObject names, a boolean ternary that yields true/false, redundant casts and stray semicolons. This clutters the code and raises IDE warnings. It should read cleanly with identical behaviour.

In GetIdentityListener the run() body declares obj as org.json.JSONObject on one line and assigns it on the next, then sets IxbetroHelper.isGameStat with "(obj.getInt("isOpenStat")==1)?true:false". The response handler further down also builds an org.json.JSONObject by its full name. The comparison already gives a boolean, so the ternary adds nothing. The full names add nothing either, unless another class called JSONObject is imported. Before I shorten them I still need to check the imports. I need an import of org.json.JSONObject, or I add one, and nothing else with that simple name. I will declare and assign obj in one statement and assign the comparison directly.

Nothing here should change behaviour. isGameStat is still true only when isOpenStat equals 1. A JSONException is still logged with the JSON attached, and the key iteration over the parsed response stays the same. I am doing the same kind of tidy-up in VersionUpdateCheckerListener, BaseActivity, BindAccountView and EfunFortumoEntrance. That covers redundant generic and int casts, a double semicolon and a stray semicolon after a constructor. A check should pin isGameStat for isOpenStat values 1 and 0, and confirm that everything still compiles.